The login password set in the preferences dialog is saved to the settings as plain text, while the NFC login value beside it is already stored encrypted. The password should be kept encrypted the same way, and everywhere that reads it back should get the real password: the preferences dialog, the auto-filled login form and the automatic login.

Right now the dialog's OK handler writes `inputTwo`'s text directly under PREF_KEY_LOGIN_CREDENTIALS_PASSWORD, and the dialog reads it back with an empty-string default. The NFC value next to it already uses `StringCipher.encrypt` on save and `StringCipher.decrypt` on a null default when loading. I'll handle the password the same way: encrypt on save, and load with a null default passed through `decrypt`. Reusing that existing path keeps both credentials consistent and avoids adding a second mechanism. `setText` should treat a null result as empty, but I'll check that `decrypt` returns null for a null input, as the NFC code seems to assume.

Other places read this key, so they must change together. In `GnLogin`, the auto-login setup fills `etPassword`, and the background login reads the password on the UI thread and then calls `trim()`. There I'll wrap the decrypted value in `Objects.toString(..., "")` so a missing password becomes empty rather than causing a null dereference. Passwords saved before this change are plain text, and I still need to check how `decrypt` handles them. A Robolectric test should store an encrypted "demo", turn on auto-login, start the activity, and assert that the password field shows "demo".